The generated query callables do not agree on which type-converter class they use. QueryCallable2 imports app.data.convert.AppConverters, while RecordLookupCallable imports convert.AppConverters. The project needs one converter class, and these packages disagree, so the build probably fails. The row classes and the chart observer are also being renamed to use the SQL alias field names. Every callable that turns cursor doubles into BigDecimal, or longs into dates, should go through the same converter class that the rest of the data layer uses. That keeps NULL handling and rounding the same across all queries.

QueryCallable2 reads many nullable numeric columns. Each follows the same pattern: check the column index is not -1, leave a boxed value null when the cursor column is NULL, otherwise read getDouble or getLong. It then passes that value to AppConverters.toBigDecimal or AppConverters.toDate. The results land in fields of the row objects, such as paymentRecord.miFp, invoiceTotals.fCA, item.fpMov and returnValue23.fuelConMax. The only dependency on the converter is the import of app.data.convert.AppConverters and the static calls through it.

The problem is that the converter reference does not match the rest of the project. RecordLookupCallable imports convert.AppConverters, so the two callables already name different packages for what should be one utility. The data layer is settling on app.data.convert.Converters. I am switching RecordLookupCallable to it in the same step, and the row classes are being renamed at the same time. Until QueryCallable2 follows, it points at a class that probably no longer resolves, and it blocks a clean build.

I could leave a thin AppConverters shim that delegates to Converters, which would avoid touching dozens of call sites. But that keeps two names for one thing, and the package mismatch between the two callables would persist. Renaming every call site to Converters.toBigDecimal and Converters.toDate and fixing the import is mechanical, easy to check, and leaves one converter class. I am keeping the surrounding cursor-reading logic exactly as it is. That includes the index checks, the NULL branches, the boolean non-zero tests, and the few spots where a conversion result is computed but not assigned. This step is a rename, not a behaviour change.

The edge case that matters is null. Every call site can hand the converter a null Double or Long when the column is NULL. So I need to check that Converters.toBigDecimal and Converters.toDate accept null and return null, as the old calls were relied on to do. Otherwise NULL aggregates such as min, avg and max on an empty period would start throwing. The double-to-BigDecimal path should also produce the same scale as before, because the chart observer feeds miFp and maFp straight into setMinY and setMaxY.

The file also gains an import of repository.DatabaseHolder2. I should confirm something in QueryCallable2 actually uses it, probably for the database reference. Otherwise it is a stray import to drop. Beyond this file, I need to search the whole project for any remaining AppConverters references. The Room database class probably declares its TypeConverters, and that must name the same class, or generated code and hand-written callables will diverge. The row classes OrderRecord, PricingRules and InvoiceTotals now use alias-style field names. So every assignment here has to match those names, and the observer must read the renamed fields.

For tests, I want a compile check that no AppConverters symbol remains. Beyond that, a callable test should use an in-memory or mocked cursor that returns a NULL and a concrete double for a BigDecimal column such as fCA. It should assert the field is null in the first case and equals the expected BigDecimal in the second. A similar case should cover a NULL and a non-NULL long through toDate. Another test should cover the mode-2 trend rows, checking miFc, maFc and dasy are filled under their new names.